In single-player mode 101, a hold tap made while the countdown is showing (status 212) gets acted on. It should not be, and no piece should be held before the game really starts. Input during the countdown should be ignored until the game runs.

The 204 status reset in the renderer sets mActive to null, sets signT and Data.mySync, and turns on ignoreGestures, but it leaves `game` at whatever it was before. During the 212 countdown frames the game is probably still treated as running. A hold tap then gets processed, and a piece can be held before newShape in 205 creates the first active piece. The existing comment only mentions mActive being null across that gap.

The fix is to clear `game` in the same reset, next to mActive = null, so both describe the same not-yet-started state. I'd rather do that than guard each input path against a null mActive. I still need to confirm that 205 sets `game` back to true. The NullPointerException catches stay for the in-between frame. The comment should say that game is false as well. The test taps HOLD while at 212 and asserts Game.held() is null, then waits for 206 with an active piece.